The score utilities helper no longer builds against the rest of the app. The app now keeps its user preferences and server-driven settings in RateDialogPrefs and LinkUtils. The helper still calls the old ScorePrefs and AppConfig holders, uses old field names on SnsAccount, and refers to an old Volley error type. The helper should compile again and behave as before: parsing settings, the login prompt, the pick and analysis cost dialogs, the banners, the notice timestamps and the request parameters. The user id from the settings response should also be stored persistently, so other screens can read it.

Today ScoreUtils reads and writes everything through ScorePrefs: session start, last sync time, user name, profile paths, follower counts, session keys, GMT, chatting language, push popup flag and notice timestamps. Server-driven values go through AppConfig: applyServerConfig, the pick and analysis costs, the predict banner URLs and operation, the terms and privacy HTML paths, and the sports item list. Other files in the project already call RateDialogPrefs and LinkUtils in those places, and ExchangeInfoFragment and NewProfileActivity are being moved the same way. ScoreUtils is the big caller still pointing at the old holders. I'll move it over one call at a time and keep every key string as it is ("sk", "sk-new", "sk-real", "chr", "gmt", "ul", "referrer", "pushPopupYn", the "notice-" prefix). That way the values already stored on devices are still found.

A few calls are not plain renames. The video-viewed marker that ScorePrefs.markVideoViewed set has to go through RateDialogPrefs.setCmFlag with the same activity and type. In the request-parameter builder, SnsAccount now exposes profileName, snsId and snsToken. I map them to the request keys "platformName", "platformUserId" and "platformUserAccessToken". The keys themselves must not change, because the server expects them; LoginActivity sends the same three keys to /login.json. showErrorResponse should take com.android.volley.VolleyError. The old parameter type's name is unclear, and VolleyError is what the Volley error listeners hand over.

The chatting-language check loops over getLanguageOptions and looks for the stored "chr" value. I'm switching the compared field from pair.code to pair.label. The left side matters: the stored value is a language code like "en", "ko" or "th", so whichever StringPair field I compare against must hold that same code in what getLanguageOptions returns. That still needs a look. If the field holds a display name instead, every logged-in user whose settings carry a chattingLang would be reset to "en" on each settings sync.

The one new behaviour is persisting the user id. parseSettingSetMap sets it on the singleton through prefs.setUserId(idString), and that value may only live in memory. I'll also write it with putStringOrEmpty under "userId", so it survives a process restart and code reading preferences directly can find it. Using the OrEmpty variant means a missing id is probably stored as an empty string rather than causing an error, but I should confirm that. I'll keep the existing order, with FlurryAgent.setUserId and the in-memory set first, so nothing that runs afterwards sees a different state.

I'm not touching the logic around the moved calls. That includes the nanoTime-based server clock in getServerTimeMillis, the logout when both email and platform name are blank, the "ab" banner split, and the redundant getInstance() calls that ignore the result. Changing any of these at the same time would make regressions hard to trace. Other callers, such as NewProfileActivity moving from LoginSource to ScreenType, are handled in their own files.

A test should feed parseSettingSetMap a settings JSON that has a user block. It should then check that "userId" and the profile fields are stored. It should check that a missing "sk-new" is generated once and kept on a second call. It should check that "chr" stays as stored when it is a valid option and falls back to "en" when it is not. Separately, the parameter builder with a stored SnsAccount should produce the three platform keys holding its profileName, snsId and snsToken.